This activity base class leaks itself to the event bus after it is destroyed, so destroyed screens can still receive events. The "went to background" flag is also unreliable on newer Android versions. Both should be corrected, and the user-status check should call the helper's current method.

Today `onDestroy` clears the current activity and calls `super.onDestroy()`, but it never unregisters from `EventBus`. Events posted later, such as the WeChat login and share results, can still reach a dead activity, and the bus keeps it alive. I will unregister before `super.onDestroy()`. I still need to confirm where this class registers itself. If registration is conditional, the unconditional unregister needs a look, because `LeftSideFragment` guards with `isRegistered`.

`onStop` sets `HermioneApplication.debugMode` from `isAppBackground(this)` alone. That relies on `getRunningTasks`, which on API 21+ only lists the app's own tasks, so it can wrongly report the app as in front. The application already tracks a ready flag through `markReady`, `markNotReady` and `isReady`. I will OR in `!isReady()` so the flag is also set when no activity of the app is in front, rather than trying to replace the task query. This probably depends on activities marking ready and not ready in their resume and pause paths, which needs a check. The status check in the visible-event path also needs to call `UserStatusHelper.getUserStatus` instead of `getStatus`; the helper's method is probably named that now.

A test should show that a destroyed activity gets no events, and that `debugMode` is true after `onStop` when the app is not ready.